Three problems need fixing. User properties are loaded twice from the same stream. Screenshots come out skewed or corrupted when the window width isn't a multiple of four. After startup fails, the display is still reported as valid. Each should behave correctly: a single load, correct screenshots at any width, and an accurate display state.

When a user properties URL is found, the code opens a stream and calls CONFIGURATION.load once outside the try block, then again inside it. The first call consumes the stream. It also escapes the IOException handler, so a read failure propagates instead of being caught. I'll drop the stray call so loading happens once, inside the guarded block. In the screenshot path, glReadPixels reads GL_RGB bytes into screenshotBuffer, but the pack alignment defaults to 4. That means each row gets padded whenever width*3 isn't divisible by four, and the raster copy then drifts row by row. Setting GL_PACK_ALIGNMENT to 1 just before the read makes rows tightly packed, which matches how the buffer is sized and indexed.

In the startup catch block, the error is logged but displayValid probably stays true. Other code may then treat the display as usable. I'll clear it there. A test should take a screenshot at an odd width such as 801 and check that the pixels line up, and check that displayValid is false after a forced startup exception.